Crafting or smelting the creative sword is meant to give it seven enchantments at the highest level possible. Today the level it asks for is Integer.MAX_VALUE, and the item stack keeps an enchantment level only as a byte. That value wraps to -1, so the sword ends up with broken negative levels. It should carry the largest level the stack can actually hold.

Right now the procedure reads the itemstack out of the dependencies and calls func_77966_a seven times, each time with level 2147483647. The comment above those calls says the int casts leave that value unchanged. That much is true, but it misses the real issue. The stack keeps a level through a byte, so Integer.MAX_VALUE narrows to -1. I want every enchantment to end up at a real, positive maximum. The correct ceiling is therefore 127, the largest value a signed byte holds.

The simplest fix is to pass 127 in each call and rewrite the comment to say why 127, including the wrap it avoids. Clamping or looping over the enchantments would be more work than seven literal constants need. I'll keep the existing (int) casts so the calls stay in the same form. The tensword path uses 10, which is already in range. The test pairs each sword with its expected level, so the creativesword entry in SpecialItemsTest has to change to 127. That test should check that all seven enchantments read back at exactly 127 after crafting, which guards against any wrapped or negative level. Other files may still hard-code the old value, and those probably need a look.